The shared app-wide font field on UIApplication is called `tf`, which is cryptic and easy to mix up with the many local `Typeface tf` parameters. Give it a descriptive name, `typeface`, so code that applies the custom font reads clearly. Every screen must keep the same font.

In CosmeticHotAdapter, when a row view is first inflated, the brand and product TextViews get `UIApplication.tf` before the holder is tagged. The same static field is referenced all over the app: adapters, popups, activities, and the FountTextView subclass. FountTextView's override even has its own parameter named `tf`, which makes the two hard to tell apart. I am renaming the field to `typeface` instead of adding an alias. An alias would leave two names for one font, and a deprecated field would still have to be chased down later.

The behaviour stays the same. Each call site passes the same object under a new name. The rename has to cover every reference in one step, or the build breaks, so I will also update the field in UIApplication and all remaining users, including the FountTextView doc comment. No test needs to pin anything beyond a clean compile and the font still showing on these rows.